The suspend-based request code runs on its own home-grown Continuation type and SUSPENDED marker, so it cannot interoperate with Kotlin coroutines. Callers want these steps to take and return real Kotlin continuations and honour the standard suspension marker, so Kotlin suspend code can drive them.

Right now SuspendUtils imports coroutine.Continuation and compares each step's result against SuspendIntrinsics.SUSPENDED, a public sentinel object. A Kotlin suspend function that suspends returns the standard COROUTINE_SUSPENDED marker, not that sentinel. So if a Kotlin caller or callee sits in the chain, the identity check fails and a suspended call is treated as a finished result. The cure is to switch the whole project to kotlin.coroutines.Continuation and to compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). I could keep the old constant as an alias, but removing it forces every check to move over, and a missed one then fails to compile. A silent mismatch would be worse.

This needs consistent edits elsewhere. SuspendStepImpl, SuspendHolder, SuspendJob and the lock in SuspendIntrinsics also compare against the marker. The continuation base classes become ContinuationImpl, and completion is read through getCompletion(). The tests should assert that a suspending step returns the Kotlin marker and that resuming the saved continuation delivers the outcome. Each test should use a fresh ContinuationImpl frame, because a frame completes only once.